The appointments list tests (T8, T10) don't exercise the app the way a trainer uses it. They write appointment rows straight into the fake backend with hand-picked ids, room names and purpose ids. They open the list as a bare screen and force the video-call feature on through a global flag. So they prove little about how a real booking shows up, gets cancelled, or starts a call.

Rework them so a trainer signs in, adds a client, books through the app and works from that client's appointments list. Cancelling should leave the day empty once the list reloads. Starting a live session should open the call in the room the server actually created.

Right now this test file owns a static `appointment(...)` helper. It builds a `LinkedHashMap` with every appointment column and appends it to `AppHarness.backend().table("appointments")`. Values like `RecordId` "908001", `LiveSessionId` "L-" plus the id and `RoomName` "room-" plus the id are all made up. `openToday()` signs in, launches `AppointmentsListActivity` with no extras, and picks today from the calendar icon. The video test also sets `AppApplication.videoCallAllowed = true` by hand. Then it reads the live session back by the invented `LiveSessionId`, checks the invented customer id and `ToDoTask`, and checks only the class and `videoQuality` of the started intent.

The trouble is that nothing here goes through the booking flow, the feature loading, or the server's choice of ids and rooms. The asserts mostly echo values the test typed in itself. The video check never confirms that the call opens in the room the server created.

In the rework, the setup comes from the shared helpers in `AppointmentsTest`, which is being extended for this. `home()` signs in and opens `AppHomePageActivity` until `AppPrefs` has a checklist, so the gym's features load the way they normally do. That should make the `videoCallAllowed` toggle unnecessary; I'll drop it and the `AppApplication` import. `AppHarness.addClient` creates the client. `appointmentsOf` opens the list with the same extras the client profile's Appointments card sends. `book` adds the appointment through `AddAppointmentActivity` and returns the stored row, so ids come from the record and are never hardcoded. `word()` gives each test a unique, letters-only first name, so tests sharing a backend don't match each other's rows.

The row checks now follow what the UI would show for a real booking. The row should show the client's full name (first name plus "Kumar"), the purpose "Consultation", and the time range "10:00 AM--10:45 AM". That range is the formatting I expect from a 10 o'clock booking made through the form. Cancelling still goes through `infoIcon` and the confirm dialog, and waits for the record to leave the store. After that the test confirms the "Deleted successfully." message.

The tricky edge is what happens after the delete. The list reloads from the server, so I wait until `screen.appointmentsList.getAppointments()` no longer holds the record and no `ProgressDialog` is still showing. Only then do I pick today again and assert the empty state: title "Appointments", recycler `GONE`, `noAppointmentsText` `VISIBLE`. Without that wait, the second date pick could run against stale data.

For T10 I book a "Live Session" at 11, check that the join button is visible, confirm, and choose "High - 720p". Then I poll `Ui.started(screen, VideoCallInitiatorActivity.class)`, caching the first match in a one-element array. I do that rather than popping the next started activity, because other intents may be fired first. The live session is looked up by its `Subject`, the booking's to-do text. The asserts should pin down the customer id matching the booking, `liveSessionId` and `roomName` extras equal to the stored session's values, and a `roomName` that is not null. The `DateTimeFormatter` and `LinkedHashMap` imports go away with the old helper.